The routed event subjects in PlibEventsSource (status, dial, session, message, contacts) can only be reached through hand-written get…Subject() wrapper functions around private fields. That is needless boilerplate, and it makes Kotlin callers, such as new chat action handlers, use Java-style calls. Kotlin code should reach each subject as a plain read-only property.

Right now statusIndSubject, dialIndSubject, sessionSubject, msgSubject and contactsSubject are private vals. Each one has a one-line public getter, for example getStatusIndSubject() = statusIndSubject. The wrappers add nothing: they neither copy nor narrow the type, so callers already get the PublishSubject itself. The simplest fix is to drop the private modifier and delete the five getter functions. The fields then become public read-only vals, which is the same exposure as before. I considered exposing them as Observable so callers cannot push events into them. That would be a change in contract, though, and existing code may depend on the subject type, so I keep the types as they are. plibSubject and plibAdapterParams stay private. statusIndSubject still has the type PublishSubject<Object>, and I leave that alone.

Kotlin generates JVM getters with exactly the old names, so Java callers keep compiling. Kotlin call sites that use getXxxSubject() still need a look: they have to change to property access. A test should check that each property returns the same subject instance on every access and that events routed by the listener reach subscribers of the matching property.